The FLAC frame seeker is written against our own in-house media packages: a stream info type, a frame reader, a generic search seeker, a sample-time converter, a byte buffer and our data-source exception classes. The rest of the app is moving to the ExoPlayer 2 library, and this seeker needs to move with it so it compiles and plugs into that library's extractor and seeking framework. Seeking inside FLAC audio should behave exactly as it does now: same frame scanning, same header checks, same choice of target-found, underestimated or overestimated results. Only the types and APIs it depends on should change.

Today FrameSeeker extends our SearchSeeker. Its constructor takes a StreamInfo, wraps it in a SampleTimeConverter to map time to a sample number, and passes the duration, totalSamples, the input length, the last frame position and a size estimate from maxFrameSize. The nested FrameSearcher implements TimestampSearcher. It scans forward for a frame with a valid header, reads that frame's sample number, and returns a SearchResult. Every I/O method lists a long set of exceptions: the asset, raw resource, content, UDP, file and HTTP source exceptions, plus EOFException and InterruptedIOException.

The need is a dependency change. The surrounding code is switching to com.google.android.exoplayer2 types, and other classes are already moving to Format, Player, MediaCodecInfo, ListenerSet and the like. This class has to rest on the library's BinarySearchSeeker, FlacStreamMetadata, FlacFrameReader, ExtractorInput and ParsableByteArray, or the extractor side cannot use it. The seeking logic itself is sound and I do not want to touch it.

I map each type to its library counterpart instead of keeping a thin adapter around our old classes. An adapter would keep SampleTimeConverter and StreamInfo alive just to translate, and the library already has what they did. FlacStreamMetadata has getSampleNumber, so a method reference to it takes the converter's place. getDurationUs replaces getDuration. The block size fields become minBlockSizeSamples and maxBlockSizeSamples. The BinarySearchSeeker constructor takes one more argument right after the duration, so I pass 0 there, probably the floor time position, meaning the search starts at time zero. FrameSearcher implements the library's TimestampSeeker interface. Its results come from targetFoundResult, underestimatedResult and overestimatedResult, and FrameReader.SampleHolder becomes FlacFrameReader.SampleNumberHolder. The header check goes through FlacFrameReader.checkAndReadFrameHeader. The scratch buffer's bytes come from getData() rather than a public data field. The library's ExtractorInput throws IOException, so all three I/O methods declare only that, and every source exception we listed is dropped.

Some details need care. The requireNonNull cast has to stay ahead of the method reference so a null streamInfo still fails at that point, before the getDurationUs call reads it. maxFrameSize keeps its long arithmetic, the half-sum-plus-one formula when maxFrameSize is positive, and the 4096-sample fallback when the block sizes differ or are zero. scanForFrame still stops 6 bytes short of the input length. When no frame is found it still moves peek to the end and returns totalSamples. checkNextFrame still restores the peek position to the candidate frame start before parsing, and it still loops because a peek can return fewer bytes than asked for. The syncBytes comparison against the first two header bytes stays as it is.

Other code moves in step. The extractor that builds FrameSeeker will probably need to pass FlacStreamMetadata, and callers that caught the specific source exceptions will now see IOException. Both still need a look. The build also needs the ExoPlayer 2 dependency on the classpath if it is not there already. The old conversion, datasource, extractor and util types may have no users left once every file has moved, but I will check before deleting anything.

A test should pin down that behaviour is unchanged. Using a FLAC input, a search for a sample inside a frame should return the target-found result with that frame's first sample. A target beyond the next frame should return an underestimated result with that frame's sample and position. A target before the first frame scanned should return an overestimated result at the initial position. maxFrameSize should return 16448 for 4096 samples, 2 channels and 16 bits, and the averaged value when maxFrameSize is set. A scan near the end with no valid frame should return totalSamples.